The Azure Reach popup dialog fragment still uses the old ButterKnife injection API: field annotations and the call that wires its views to the inflated layout. The project is moving to the newer ButterKnife API, where those old names no longer exist, so this fragment stops compiling. The dialog should build again and keep showing its title, message, image and button exactly as it does now.

Today AzureReachPopupDialogFragment marks mTvTitle, mTvMesssage, mIvImage and mButton with @InjectView and calls ButterKnife.inject(this, dialogView) right after inflating fragment_dialog_azure_reach_popup. Another dialog fragment in the project already imports butterknife.BindView, so the newer library is probably in use. In that version the inject API is gone and only its renamed form remains. That is the cause: the names are stale, and nothing is wrong with the logic. The fix is a straight rename to @BindView and ButterKnife.bind(this, dialogView). The field names, view IDs, binding point and the optional handling of title, message and image after binding all stay as they are.

I am not moving to findViewById or view binding. That would be a larger rewrite than needed, and the rest of the code base appears to keep ButterKnife. bind returns an Unbinder. I am not storing it, to match the current behaviour, though releasing it on view teardown may be worth a look later. I should still search other files for leftover inject or InjectView uses. A useful check is that the dialog shows with all four views non-null after bind, and that a null notification title leaves the layout's own text in place.